The media-status update logic in the conference handling, and in the hold handling alongside it, compares media directions and media types against bare integers such as 0 through 4, 1 and 2. A comment next to the code is the only thing that says what those numbers mean. The code is hard to read and easy to get wrong, and it would drift silently if the numbering in the Conversation API ever changed. The behaviour should stay exactly as it is, but the comparisons should be written in terms of the named Conversation media direction and media type values so the intent is clear.

Right now updateMediaStatus switches on the direction integer. Cases 0, 2, 3 and 4 mark the media inactive. Case 1 marks it active. Anything else falls to the default. Inside each case a callType of 1 means audio and 2 means video. The event handler that walks getLocalMediaInfoList also tests getMediaType() against 2 and 1 to pick the first video and first audio entries. The meaning of those numbers lives only in comments. That is the real problem: a reader has to trust the comment, and nothing ties the literals to the API they come from.

Conversation already exposes MediaDirection_None, SendReceive, SendOnly, ReceiveOnly and Inactive, along with MediaType_Audio and MediaType_Video. I'll replace each literal with the matching constant, both in the switch labels and in the if-conditions. The switch still works only if those names are compile-time int constants. I'm assuming they are static finals, but I need to confirm that before relying on it. The mapping has to be exact. The comment says 1 is active and 0, 2, 3, 4 are inactive, so 1 must be SendReceive. By elimination 0, 2, 3 and 4 must be None, SendOnly, ReceiveOnly and Inactive, but I'll check each constant's actual value instead of trusting the order. The same for audio = 1 and video = 2.

HoldFeature has an identical updateMediaStatus and a similar first-video/first-audio loop with an extra video-hold check, so it gets the same treatment to keep the two consistent. A test should feed each direction value with both media types and assert the resulting audio and video status. It should also check that an unlisted direction leaves the call unchanged, which locks in that the mapping did not shift.